On Android 13 and later, the download hub (MasterVideoDownloadActivity) still asks for the storage write permission every time it is created. Android 13 grants that permission to no app, so the request can never succeed and a denial closes the screen. Saving no longer needs it there. The hub should ask only below Android 13 and stay usable on newer releases.

Right now checkStoragePermission runs from onCreate and requests WRITE_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission reports it is not granted. On Android 13 that permission is always reported as not granted. The request fires every time, and the denial path shuts the activity. I want to gate the check on Build.VERSION.SDK_INT being below TIRAMISU, so the request and the close-on-denial behaviour stay as they are for older releases. I will also update the onCreate comment to say why. I prefer this to requesting the media permissions here, because saving from this hub no longer depends on any storage permission on 13. Probably other screens, like the intro and gallery, need their own per-version handling separately.

The test runs on the Robolectric default SDK, which is 13 or newer. It should first assert that no permission was requested on setup. Then it should set SDK_INT to 29 through ReflectionHelpers, call checkStoragePermission, and restore SDK_INT in a finally block. After that it should assert that the write permission was requested and that a denial still closes the screen. The test name should also change to reflect the version split.